In the message screen, the property that handles taps on photo attachments is named `postListener`. The name suggests it deals with posts, but it actually opens the attachment viewer for a tapped photo. It should be renamed to say what it does, so readers of the fragment don't mistake its purpose. Behaviour must stay exactly the same.

`MessageFragment` holds a private `postListener` of type `PhotosAdapter.OnPhotoClickListener`. Its `onClick` calls `showAttachmentFragment` with the tapped index. It is passed as a `WeakReference` into `messageBodyView.setMessage` in two places: once inside the lifecycle check for at least STARTED, and once in the later body setup. It sits next to `videoClickListener`, `documentListener` and `bodyListener`, which are all named for what they handle, so `postListener` stands out as misleading. The `post: Post?` parameter on the interface probably explains where the name came from, but this fragment deals only with messages.

I'll rename the property to `photoClickListener`, matching the interface name and `videoClickListener`, and update both `setMessage` call sites. It is private, so nothing outside the fragment can refer to it, and a compile would confirm I haven't missed a use. Since `setMessage` keeps only a `WeakReference`, the fragment field must keep the strong reference. The rename keeps it as a field, so that still holds. No new test is needed. Tapping a photo in a message should still open the attachment viewer at the tapped index.